The selection action bar's content lambda drives the composition runtime through calls that are impossible to read. Single-letter methods, an unexplained flag field and helper calls on obscurely named classes make it very hard to check how the outer row and its two inner rows are opened and closed. It is just as hard to see when the body is skipped. I want these calls expressed in the runtime's own readable vocabulary, with the same behaviour, so the node structure can be reviewed with confidence. The same clean-up is happening across the other composable content classes, and this one should match them.

Today `invoke` casts its first argument to `n0.q_2` and decides whether to skip with `(flags & 11) == 2 && composer.y()`, calling `composer.P()` in that case. Otherwise it emits an outer row holding two inner rows. For each row it computes a key with `n0.b_2.o`, fetches a locals map with `composer.l()` and materializes a modifier. It then calls `composer.Y()`, branches on `composer.R` between `k(nodeFactory)` and `i0()`, and pushes the measure policy, locals and modifier through `n0.b_2.v`. The key is written through `a1.a_2.t` only when `R` is set or `composer.J()` differs from it. Each row closes with `composer.p(true)`. Nothing in these names tells a reader which call opens a node, which closes one, or what `R` means. That is the whole problem here, since the comments about closing the left row before starting the right one can't be checked against the code.

I'll map each opaque call onto its Compose runtime meaning. The parameter type becomes `Composer`. `y()`/`P()` become `getSkipping()`/`skipToGroupEnd()`, and `Y()` becomes `startReusableNode()`. `R` becomes `inserting`, with `k` and `i0` becoming `createNode` and `useNode`. `n0.b_2.o` becomes `ComposablesKt.getCurrentCompositeKeyHash`, `l()` becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `n0.b_2.v` becomes `Updater.set`. `J()` becomes `rememberedValue()`, `a1.a_2.t` becomes `updateRememberedValueAndApply`, and `p(true)` becomes `end(true)`. Compared with only adding comments beside the cryptic calls, using the real names keeps the call site itself self-describing. It also lines up with the matching work in the chat screen, empty-uploads placeholder and stats row classes, which all follow the same open/set/close pattern.

Call order and arguments stay exactly as they are. The number of `startReusableNode` calls must still equal the number of `end(true)` calls. One end follows the left row's content. Two trailing ends close the right row and then the outer row. I won't reorder anything or fold the three near-identical blocks into a helper, because that would risk altering the group structure this change is meant to make legible. The masks stay too: 54, 48 and 0 for the row policies, 1572864 with 58 for zip, 62 for delete. The button behaviour is untouched, so zip remains disabled while `isZipping` holds. The delete call's third argument still falls back to its default under mask 62, as the existing comments describe.

Some edge points need a look. The key comparison passes the raw `int` key to `p9.k_2.a`, while the empty-uploads class boxes it explicitly with `Integer.valueOf`. I'll keep this file's form and rely on autoboxing, which should be behaviourally equivalent. `inserting` is read as a field on the composer rather than through a getter, so the `Composer` type in use must expose it that way. I still need to confirm that. `a1.a_2` is still referenced by an unclear class name, and only its method is renamed.

Several things outside this file must move in step. The renamed methods have to exist on whatever `Composer`, `ComposablesKt`, `Updater` and `a1.a_2` resolve to in the build, and every other content class that calls the old names needs the same treatment. Those are being converted alongside this one. A few comments elsewhere still mention `composer.y()` and `composer.p(true)`, and those probably want refreshing afterwards.

A test should pin down the tree and the skip path. The outer row must contain the left and right rows as siblings rather than nested, the clear/count content must sit in the left row, and the zip and delete buttons in the right. When the masked flags equal 2 and the composer is skipping, no nodes should be emitted. With `isZipping` true the zip button should be disabled, and the delete button should stay enabled either way.